Checking whether EM Express is configured for a name that matches no pluggable database, or that names the seed, currently fails with a SQL error instead of just answering "no". Separately, if a query run inside a PDB fails, the shared session stays switched to that PDB, so later root-level queries run in the wrong container. Both should behave predictably.

In isEMExpressConfigured I look up CON_ID from V$PDBS, skipping CON_ID 2 (the seed), and paste the result unquoted into the XDB.XDB$CDBPORTS count query. When the name is unknown or is the seed, getStringValue probably returns an empty string, so the second statement ends up as "PDB =  AND SERVICE=3", which is malformed and throws. The simplest fix is to return false as soon as conID is empty. A PDB with no id cannot have an EM Express port, and skipping the second query avoids the error. Quoting conID or defaulting it to some number would hide the problem rather than answer the question.

In executeQueryOnPDB, the reset to CDB$ROOT runs only after the query returns normally. I wrap the query in try/finally so the reset always runs. If the initial ALTER SESSION into the PDB fails, that stays outside the try. A reset that throws inside finally would mask the query's own exception, and I should keep that in mind. Tests should check two things. An unknown name or the seed name returns false without issuing the port query. A failing query still issues the CDB$ROOT reset and then rethrows.